The two nested list adapters, the outer one that loads each category row and the inner one that lists a category's items, keep their Context in a field named `TmContext`. This breaks the `m`-prefix convention the other fields follow, such as `mList` and `mPosition`. Rename the field consistently in both adapters. Behaviour stays exactly the same.

In `RvvAdapter` the constructor stores the context in `TmContext`. The item click handler uses it to build the Intent for `threelistActivity` and to call `startActivity`. `RvAdapter` has the same field name. It uses the field for the `instanceof FirstImplementionsActivity` check, to build `GetNetworkData`, to create the inner `RvvAdapter` and its `LinearLayoutManager`, and to launch `LFlHuaActivity` from the "more" title. The stray `T` prefix clashes with the `m` convention used by neighbouring fields, so I am renaming the field to `mContext` in both classes together.

The field is private in both adapters, so every reference lives inside its own class and nothing outside needs editing. I am leaving the holder field `TmRvAdapter` as it is: it is package-visible on the holder and falls outside this rename. Behaviour does not change. The same context still flows from outer to inner adapter, and the existing click-time read of `mList` is untouched. A test should only confirm that both adapters compile and that clicking an item or the "more" title still starts the same activities with the same extras.